ZoomActivity reports errors through an unclear class, `f_2` from package `ud`, while the neighbouring Zoom classes are moving to Firebase Crashlytics. Non-fatal errors here should go to the same Firebase Crashlytics reporter so Zoom failures are collected and triaged in one place.

ZoomActivity reports non-fatal failures in two places, both through `f_2.a().b(...)`. The first is when fetching the intermediate-screen item at `curIntermediateScreenContentIndex % data.size` throws. An empty `data` probably ends up there too, because of the modulo by zero. The content then falls back to null. The second is `reportAndCloseIntermediateScreen`, which reports an "intermediate screen content is empty" exception and then sends `IntermediateScreenEvent.Close`. Other Zoom classes are switching their imports to `com.google.firebase.crashlytics.FirebaseCrashlytics`, including JoinMeetingHelper, ZoomBaseFragment and the module that provides FirebaseCrashlytics. This activity should follow them, not keep a private reporter.

I'll swap the import and point both call sites at `FirebaseCrashlytics`. I'll keep the `.a().b(...)` call shape that ZoomBaseFragment and JoinMeetingHelper also use. Those accessor and method names are unclear to me, and I still need to check that they resolve. The behaviour around the calls stays the same: the same exceptions are reported, the null fallback stays, and Close is still sent after reporting. A test should check that both paths still record one exception, that the lookup path returns null, and that Close still fires.